Incoming custom group messages, both the plain ones and the gzipped ones unpacked on the background pool, are handed to TIMManager through an entry point that no longer fits how TIMManager parses and dispatches batches. The listener should route them through the same parse-and-dispatch path so room messages keep reaching the UI.

The listener in TIMManagerInitIM2 receives custom data for a target group. For compressed data it queues an UnGzipTask on TIMManager.mSingleUnGzipPool and later, on the UI thread, hands the expanded element onward. Otherwise it hands the element on directly. Both branches call TIMManager.dispatchCustomMessage. TIMManager's real batch handler is dispatchMessages(dataStr, gidStr). It parses a TIMCustomMessage list, sets each item's targetId to the group, and dispatches by type. That function is being opened from private to internal, and the pool is becoming internal too, so the listener can reach both directly.

I point both call sites at dispatchMessages with the same element and targetId, and keep the existing try/catch around each call. This matters because dispatchMessages does not catch parse failures itself. Null entries in the list will be skipped. The pool is also changing type, so the thread factory needs a look. A test should check that a plain batch and a gzipped batch both reach dispatchMessages with the group id as target, and that malformed JSON is caught here.